Several small gameplay bugs need fixing together. After an unrelated letter key, arrows stop moving the player. Hovering the mouse picks the wrong cell and reveals things in undiscovered cells. Loading creatures from Sporepedia leaves empty slots when the search returns fewer assets than requested. The message log fails once its history fills up. Evolving rarely or never gives more than one rigblock. Randomly chosen base stats probably are not kept. Each of these breaks normal play or crashes a long session, so the game should handle all of them correctly.

In keyPressed, a letter that matches no case leaves inputCommand as it was. A pending command then probably swallows the next arrow instead of letting it move the player. A default branch that resets inputCommand to ' ' fixes this. The test should press an unused letter such as 'x' and check that the next arrow moves. The hover code computes hover_x as mouseX + screenOffset, but the horizontal offset has to be subtracted, as it already is for hover_y. It also shows the top object of any cell, so I gate the card on cell.discovered. The hover test should add screenOffset to mouseX and find the mob with the subtracted offset.

loadCreaturesFromSporepedia allocates for the requested count but fills only xmlList.length entries, so a short search leaves null Mobs. Returning subset(creatures, 0, xmlList.length) keeps only the loaded ones. A test can request 10 creatures with creaturesPerLevel set to 4, then expect 4 non-null results. In addOutput, outputStart grows without bound until it runs past outputHistory. The log only shows logLines entries, so when the history is full I copy the newest logLines to the front and continue from there. Probably this assumes outputHistory is longer than logLines, which still needs a look. Growing the array would waste memory on lines nobody sees.

For rigblocks, both the duplicate check in evolve and hasRigblock compare descriptions. Probably the descriptions do not tell rigblocks apart, so only the first one is ever added. Comparing symbol instead fixes that. A test running many evolve calls should end with more than one rigblock. In Mob, the random stats go into a fresh local array. Filling baseStats directly probably lets them persist, though I need to confirm that baseStats is allocated with the right length at that point.